On the ID-card photo upload screen, choosing retake leaves the old photo in place because the wrong view gets cleared. After a successful upload the loading indicator keeps spinning. When the view is rebuilt, the take/pick picture helpers can be missing. The photo should clear on retake, loading should end when the server replies, and the helpers should always be available.

In the retake branch the code resets isPhotoTake, ImageToPost and the button labels, but it calls setImageDrawable(null) on ivProgress. The photo is actually shown in rivPhoto, so the preview stays on screen after retake. I'll clear rivPhoto instead. Also, the upload's success callback never calls setLoading(false), so the spinner keeps going after the server answers. I'll call it first thing in success so both the error branch and the normal branch stop it. The error(Exception) path still needs a look to confirm it already ends loading.

The helper fragments are only created when savedInstanceState is null. When the view is rebuilt with a saved state on a fragment instance that never created them, probably after a restore, takePictureFragment and pickPictureFragment stay null. Checking takePictureFragment for null directly matches what the code really needs, and it still avoids making new helpers when they already exist.

The same three fixes belong in the sibling photo screens too. A test should check three things: retake empties rivPhoto, loading ends after a success reply with an error and after one without, and after a restore the helpers are not null.